The voucher photo preview status summary binding exposes the ConstraintLayout that holds the "unavailable" message under the generic name `layout`. Callers cannot tell what that field refers to. It should be exposed under a name that says it is the unavailable-state container, so code that shows or hides that state reads clearly.

VoucherPhotoPreviewStatusSummaryBinding holds a root view, a ConstraintLayout field called `layout`, the `tvUnAvailable` TextView and the `vVoucherTypeContainer` BditRoundedCornerView. The constructor's ConstraintLayout parameter is also called `layout` and goes straight into that field. The field name says nothing about its role. The container actually wraps the unavailable message, so `vUnAvailableContainer` fits the `vVoucherTypeContainer` and `tvUnAvailable` naming already in the class.

I'm renaming only the public field and leaving the constructor parameter as `layout`. The bind logic that finds the view by id and passes it in probably references the id by its current name. The field name in a view binding class follows the view id, so the layout XML id probably needs renaming to match. The bind() lookup and any Activity or Fragment code that reads `binding.layout` must move to the new name. A compile check catches missed references. A quick UI check should confirm the unavailable state still shows and hides correctly.